The camera-permission prompt in PhotoViewHolder calls the permission builder with names (create, msg, request) that no longer match the permission library's builder, so the code won't build. It should use the current builder API and keep its behaviour: open publishing once CAMERA is granted.

In PhotoViewHolder the code asks for CAMERA through PermissionRequest.create(context1), sets the text with msg, and starts the flow with request(callback). The new PermissionRequest builder offers with(context), title, permissions, message, animStyle and callback. None of create, msg or request exist on it. The call sites across the app have drifted apart: TalentFragment uses checkMultiPermission, PersonalFragment uses style, and OwnerFragment uses items. So I am moving every caller to this one set of names rather than adding aliases to the builder. Aliases would keep the mismatch going.

title, permissions and animStyle stay the same here, and the PermissionCallback body stays as it is. The comment says the flow opens publishing on onFinish or on grant and does nothing on deny or close, and that still holds. One thing changes: callback calls onFinish at once when CAMERA is already granted, with no dialog. A test should check both paths. An already-granted permission should go straight to publishing, and a deny should do nothing.